When `AttachmentUtils.parseUrl` reads the uploaded head-picture zips, one bad item ends the whole import. This includes an entry named without "+" or without an extension, or a zip that cannot be fetched or read. Every later entry and every later zip is silently dropped. The parse should instead skip just the broken entry or zip and still collect all the valid pictures. Then one stray file does not lose the rest of a batch.

Today, inside the per-entry loop, `parseUrl` takes the extension with `substring(lastIndexOf("."))`. An entry name without a dot throws there. The single catch around the zip then logs the error and `break`s out of the loop over URLs. So the first malformed entry ends both its own zip and all later zips, and a missing zip at the head of the list yields nothing at all. The log call also has no `{}` placeholder, so the message never appears. That needs fixing in both catch blocks.

I don't want to wrap each entry in its own try. I'll check the name before parsing it: skip the entry, with a log line, when the last "+" does not come after the last "/" or comes after the last ".". That rejects names with no "+", names with no dot (such as "E202+张三"), and stray files like "readme.txt". The zip-level catch changes from `break` to `continue`, and the finally still closes the stream. A zip under an unknown billId still throws at the number substring. Now it is simply skipped, and the tests should keep confirming it returns an empty map. The test should feed a missing zip, then a zip mixing good and bad entries, then a good zip, and expect E201, E203 and E204.